The index card view holder in the detail screen no longer lines up with the code it calls. Building the `IndexViewHolder` class seems to fail: each inner index view holder (UV, humidity, wind, dew point, pressure, visibility and the generic small one) is created with a named argument its factory probably no longer accepts. The render step also looks up the day's item state through a call that probably no longer matches how `DetailState` exposes its items. The class should compile again and keep its existing behavior for both the small and large card sizes.

Right now `IndexViewHolder` builds its inner view holder in a `when` over `cardSizeState`. For `DetailIndexCardSizeState.Small` it calls `IndexInnerViewHolder.get`. Otherwise it switches on the concrete `DetailIndexItemState` subtype and calls the matching `get` on `UvIndexInnerViewHolder`, `HumidityIndexInnerViewHolder`, `WindIndexInnerViewHolder`, `DewPointIndexInnerViewHolder`, `PressureIndexInnerViewHolder` or `VisibilityIndexInnerViewHolder`. Every one of these calls passes `parent` and `intent = detailIntent` and then binds the state. In `render`, it finds the item whose `key` equals `locationKey` from `detailState.findDailyItemStates()`, returns early if there is none, and reads `indexCardState.indexItemStateList`.

The likely cause is that these factories now name their parameter `detailIntent`, so the named argument `intent` no longer resolves. `DetailState` probably now exposes its items through `itemStateList` rather than through the `findDailyItemStates()` helper. I still need to confirm both in the factory signatures and in `DetailState`. The fix is to pass `detailIntent = detailIntent` at all seven call sites and to read `detailState.itemStateList` directly. I would rather adjust this caller than rename the parameter back in seven factories or bring the helper back, because the other files seem to have settled on the new names. Switching to positional arguments would also compile, but it would lose the clarity that the named arguments give.

One thing to check is whether `itemStateList` holds the same kind of elements that `findDailyItemStates()` returned. The code relies on each element having a `key` and an `indexCardState` with `indexItemStateList`. If the list mixes in other item types, `firstOrNull { it.key == locationKey }` could match the wrong thing, or fail to type-check, and I would need a filter. The early return stays as it is. When no item matches, nothing is rebound, `rowSpan` keeps its previous value, and `super.render` is skipped, as the comment says.

For tests, the main check is that the class compiles. After that, a render test should give a `DetailState` with an item whose key matches and confirm that the index list is bound. A second case should use a key that matches nothing and confirm that render returns without changes. Creating the view holder for each index state type at both card sizes would show that each factory call resolves and binds its state.